The presenters get their threading from static scheduler fields on a shared mapper class (`ExerciseMappers`), and those fields have many names that mean the same thing: `io`/`main`, `ioScheduler`/`mainScheduler`, `subscribeOnIo`/`observeOnMain`, `subscribeScheduler`/`observeScheduler`, `backgroundScheduler`. A reader cannot tell from the call site which thread a load runs on or where its result arrives. Every presenter should say plainly that its work runs on the I/O pool and that results come back on the Android main thread. That makes threading easy to check and removes the dependency on that mapper class.

Right now the exercise selection presenter builds its custom-category load and its trainings load with `subscribeOn(ExerciseMappers.io)` and `observeOn(ExerciseMappers.main)`. Other presenters reach the same mapper class through differently named fields. Each name probably resolves to the RxJava I/O scheduler or the Android main-thread scheduler, but I still need to look at where those fields are initialised. If one of them is something else, such as a computation pool, then swapping it out changes behaviour and not just wording. The indirection hides that question at every call site, which is the real problem here.

I am replacing each use with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and I add both imports. In this file that lets the `app.ui.ExerciseMappers` import go. I am not adding a new helper such as a shared transformer. That would bring back the same indirection under yet another name, and the direct calls are short and idiomatic RxJava. Nothing else in these chains changes. The error consumers stay as they are, which means silent discard here and in the steps and reminder presenters and printing elsewhere, and disposables are still added to `disposables`.

The same swap has to happen in every other presenter that uses these fields: steps, exercise list, result, reminder, detail, trophy summary, workout, and any others. Once no reader is left, the scheduler fields on the mapper class can probably be deleted, but I'll search first. A test should pin down, using RxJava plugin hooks to replace the schedulers, that each load subscribes on the io scheduler and delivers on the main scheduler, and that items stays unchanged when the custom-category load fails.